The push and notification switches in the app's settings have no effect: with push turned off, custom messages and notifications are still handled, and with notifications turned off, arriving notifications are still processed and reported. Both switches should be honoured so that users who opt out really stop getting push handling. Registration ID storage must keep working regardless.

Right now the receiver's onReceive branches on the intent action. It saves the registration ID on registration, handles custom messages, and for a received notification it only bails out when NotificationManagerCompat reports notifications disabled at the system level. The user's in-app preferences, stored through PrefsUtil under "istuisong" (push) and "istongzhi" (notifications), both defaulting to true, are never consulted. That is why the switches do nothing here.

I'll put a check on "istuisong" into the else-if chain right after the registration branch. When push is off, it returns before any message or notification handling, but the registration ID is still saved, since the server probably needs it to re-enable push later. For notifications I'll extend the existing system-level early return with the "istongzhi" check, so the report below is skipped as well. The (boolean) cast on PrefsUtil.get assumes the stored values are booleans. Whatever writes these keys in the settings screen still needs a look to confirm they match. A test should cover: push off ignores message and notification actions but still saves the registration ID; notifications off skips the notification branch, including the report; and missing prefs default to enabled.